The opportunity loader still casts the result of findOpportunities through a raw Collection, and casts each record's ID to String, even though the types already fit. Remove these leftover casts so the code reads cleanly, compiles without unchecked-cast noise, and lets the compiler check the types.

Today OpportunityIO takes the result of APTServers.opportunity(...).findOpportunities(cycle) and forces it to Collection<Map<String, String>> with a double cast through a raw Collection. Then it casts opportunityRecord.get("ID") to String before splitting on '_' and parsing the leading number. These casts look like leftovers from when the lookup returned raw types. Since the record is already declared as Map<String, String>, the String cast does nothing. The same cleanup is happening elsewhere: getNumberedTargets and getChildren(Class) callers are losing their (List<X>)(List) casts too, so I expect findOpportunities now probably returns a suitably typed collection. I still need to confirm its declared return type before dropping the outer cast.

The behaviour has to stay exactly the same. The batch-mode argument is unchanged. A non-numeric ID still throws from parseInt and ends the loop. Outside BelsaVel mode, IDs below 1000 are still dropped. No test needs new assertions. The existing loading tests, plus a clean compile with no unchecked warnings at this site, cover the change.